Colour lookups in the member loyalty point screen and several other UI classes go through separate colour, id, layout and string holder classes such as ColorIds. These are spread across packages and duplicate resource references. The code should refer to Android resources directly, so references stay consistent and the holders can go away.

In MemberLoyaltyPointFragment, the question menu icon gets its colour from CmsColor.resolveColor. The base colour comes from the application context's getColor(ColorIds.btn_navi_cardqa), with R.color.default_sub_theme_color as the fallback. The ColorIds import exists only for that one reference. The same pattern appears in other classes, each with its own holder: SearchPageFragment uses app.main.core.design.ColorIds, ProductTabLayout uses app.main.base.res.ColorIds, Ids and Layouts, and ShopCouponDetailFragment uses the Coupon* holders. Having the same kind of reference in several differently located classes is the problem.

My plan is to use R.color.btn_navi_cardqa directly and drop the import. The fallback already uses R.color, so the fragment probably has an R in scope already. Another route would be one shared holder class, but the fallback shows that direct R references already work here. I need to confirm that btn_navi_cardqa exists as a colour resource in the module whose R this file uses. If it doesn't, the build fails. The icon colour should stay the same, and a compile plus a visual check of the icon is enough to confirm it.